On the invite tab, tapping "retry" on the no-network cover does not recover properly. A logged-in user is sent through the login request again, which probably replaces their session token. Even when that request succeeds, the cover stays up and the invitation page is never loaded. Retry should hide the cover and show the page. A logged-in user should keep their session, and a visitor should be logged in first.

Today the tv_link_network handler checks only FunctionHelperUtil.isNetworkAvailable. When the network is up, it always builds a map with a userCode and sends the login request. The success handler for that request stores the new token on MyApplication and does nothing else. So rl_network_null stays visible and wv_html_show never gets the invitation URL. For a user who is already logged in, this probably overwrites a session they already had.

I will branch on LocalSaveServHelper.isLogin(mContext). A logged-in user only has the cover hidden and onRefresh() called, which probably reloads the page without touching the token. Otherwise the existing login request runs. Its success path hides the cover and loads the invitation page with the new token, platform=2 and the channel from FunctionHelperUtil.getChannel. Without network, neither branch runs, so nothing changes. isLogin probably depends on the stored token, and that needs a check.

The test should cover both cases with the cover made visible first. For a logged-in user, the cover must end up GONE and the token must stay the same. After the token is cleared, the visitor path must yield a non-empty type-5 token, a GONE cover, and a last loaded URL that carries "?token=" with that token.